Screens open numbered dialogs through several differently named methods: showPopup, showPopWindow, showDialog and others. Callers such as the bankruptcy handler have to know which name their activity uses, so the dialog API is hard to follow. One consistent name for showing a dialog under an id is wanted across the app.

Today BankruptDialogHandler reacts to a status value. The idle state shows a toast, and status -3 shows the "no bankrupt" toast. The ready state, and statuses -1 and -2, open a BankruptPopWindow under id 332 through activity.showPopup, with the last argument false for ready and true for the negative statuses. The behaviour is fine. What is inconsistent is the naming, because other screens reach the same kind of call through showPopWindow or showDialog. The activity method is being unified under showDialogAt, so this handler has to follow or it will stop compiling.

I only rename the call. The id 332, the constructor arguments and the status branches stay exactly as they are. I am not adding a compatibility alias for showPopup, because that would keep the split alive. The other call sites need the same rename: the feedback, back prompt and land message tasks, LandTouchHandler, HallActivity, BuyProductTask and RewardCallback. A test should confirm that each status still opens the same dialog id with the same flag, and that the toast branches are unchanged.